The language setting helper still reads page form items through the old page-config accessors. It also builds its language picker with the dialog builder's single-letter calls, which are unreadable. The other screens are moving to the current page-config model and the standard AlertDialog.Builder API. This helper should do the same, with the same behaviour: row titles are refreshed from the first form section, and a single-choice language dialog has a select button.

Right now the title refresh walks `getPageConfig().getPage().forms.get(0).items`. For each field it compares the localized `param_display_name` against `MenuLabels.changePasswordNames` and `editProfileNames` and sets the matching row title. The whole loop sits in a try that catches and logs a missing form or item list. The page config is moving to `getMyPageConfig()`, which exposes `formSectionList` and `formItems`, and other fragments already read their titles and background through it. So this loop should read `getMyPageConfig().formSectionList.get(0).formItems` and keep the existing try/catch as the guard for an empty or missing list. I shouldn't add null checks of my own. The matching logic stays the same.

`showLanguageDialog` chains `new f.a_2(...)` with `.a`, `.a`, `.a`, `.c()`. That overloading hides which call sets the title, which sets the choices, and which sets the button. I'll map them to `setTitle`, `setSingleChoiceItems` with the current language index, `setPositiveButton`, and `show()`, the same way the WebView and Favorite fragments do. The listeners keep their current bodies. AlertDialog needs to be imported, and I still need to check which AlertDialog class the project uses. A test should confirm the dialog opens with the configured language preselected and that titles update when the first section contains matching labels.